The currency formatter's optional arguments have drifted into several names for the same behaviour. The sign-before-symbol style appears as showNegativeSignBeforeCurrency and as asPrefix, and other options are named inconsistently too. Callers need one consistent vocabulary so invoice balances format the same way everywhere.

In InvoiceBalanceHeaderViewHolder, setBalance formats the balance by passing showNegativeSignBeforeCurrency = true to formatWithCurrency, so a negative amount shows its sign before the currency symbol. Other screens ask for what is probably the same style with asPrefix = true. The formatter's API is being consolidated: reversed becomes the single name for this style, and removeDecimalsIfWhole is renamed plainAmount. That means every caller has to move to the new parameter names or it stops compiling. I keep the comment here, since the intent is the same.

Across the project I need to update InvoiceListAdapter and HistoryInvoiceDetailsFragment to reversed, and HistoryInvoicesFragment to plainAmount. formatWithCurrency apparently now takes a non-null currency code, so the checkout callers pass currencyCode.orEmpty(). I should still check what an empty code renders as. A test should pin down that reversed output puts the minus sign before the symbol for negative amounts and that null amounts behave as they did before.